The view-model factories still implement the androidx.hilt ViewModelAssistedFactory interface. That interface belongs to the old Hilt lifecycle integration, and the app is moving to Hilt's ViewModelComponent and HiltViewModelFactory. The factories should keep building their view models without depending on the retired interface, so the project builds against the newer Hilt setup.

ActivityViewModelFactory holds Providers for Application and TaskRepository. Its create(SavedStateHandle) builds an ActivityViewModel from the repository, the handle and the application, and it overrides that method from ViewModelAssistedFactory. The app component is being rewritten around ActivityRetainedComponent, ViewModelComponent and HiltViewModelFactory, so the old interface and its androidx.hilt.lifecycle import should go away. Once the interface is gone, the @Override has nothing to override and must be dropped too.

I am keeping create as a plain public method with the same body rather than deleting the factory. The component may still construct these factories directly or through provider maps, and keeping the method means no caller has to change. The same edit applies to the Browse, Extract, MyFile and SelectCompress factories. Some of those ignore the handle. I still need to check every place that typed these factories as ViewModelAssistedFactory, probably inside the component. A test should confirm that create still returns an ActivityViewModel that received the given SavedStateHandle.